Field and local variable names across the UI code don't match what they hold. A LocaleManager is called `controller` or `helper`, a screen size is called `settings`, and there are placeholder names like `menu2`, `r1` and `idex`. The code is hard to read. The names should say what each thing is, with no change in behavior.

In ButtonAction, both the positive and negative button labels come from `owner.controller.getLocalizedText(...)`. The owner is a MenuItemHelper, and its `controller` field is simply `LocaleManager.getInstance()`. The name makes it look like a controller object, when all it does here is look up localized strings. LayoutHelper has the same problem with its `helper` field. I want one consistent name, `localeManager`, everywhere the LocaleManager is held.

The field is public and final, so every reader has to follow the rename: ButtonAction, OkCallback, and MenuItemHelper's own attachText-by-id path. I still need to check for other users of `controller` or `helper` in the project before the old names go. While I'm in these files I'll fix the other misleading locals, such as `settings` to `screenSize`, `idex` to `index`, `cancelResId` to `textResId`, and the redundant `hostObj` alias. This is pure renaming with no logic change. The real check is that it compiles and that the dialog buttons still show the same localized text.